The weurofantasy module refers to its Android resources through `com.bradara.calmetra.weurofantasy.AppResources` (for example `AppResources.color...`, `AppResources.drawable...`, `AppResources.id...`, `AppResources.font...`). The module's resources should be reached through the standard generated `R` class of that package. This card, and the other Compose, view-holder and binding code in the module, need to use it consistently so the module resolves its resources the normal way.

Right now `CompeteAgainstYourFriendCard` imports `AppResources` from the weurofantasy package. It passes `AppResources.color.weurofantasy_primary01` for the card background and `AppResources.color.weurofantasy_interactionCompl` for both league buttons to `colorResource`. Other files use the same indirection, such as the feature-card and match-item composables, a stat view holder and two data-binding impls that register view ids in `sViewsWithIds`. The resource names themselves are fine. Only the holder class differs from the conventional `R` of `com.bradara.calmetra.weurofantasy`, which is probably where Android generates them. So the fix is to swap the import for `R` and prefix each reference with `R.` while keeping every resource name as it is.

An alias or a wrapper object would leave two ways to name the same thing, so I'd rather convert every use. The search has to cover Kotlin and Java files, including generated-looking binding impls where the id-to-slot mapping must stay the same. I also need to check that nothing else still imports `AppResources` before anything that defines it is dropped. The real test is that the module compiles. A screenshot or UI check of this card should still show the primary01 background and the interactionCompl button colour.